The card registration screen and its sibling payment fragments crash or lose their listener when Android re-creates them after process death or a configuration restore. They take the listener only through a constructor with arguments. They should survive re-creation and keep reporting to the parent payment screen.

CardRegistrationFragment has only a package-private constructor that takes a CardSelectedListener. The fragment framework re-instantiates fragments through a public no-arg constructor, so restoring this screen fails. The sibling fragments AddBankcardFragment, BankcardListFragment and FragmentBankcards have the same problem. FragmentBankcards even says in a comment that it cannot be recreated after process death. I'll add a public empty constructor to each and keep the existing one, so current callers don't change. When the system creates the fragment, the listener is null, so I recover it from getParentFragment(). The callback field here already appears assignable, unlike the final fields in the sibling fragments.

I could pass the listener through arguments, but a listener can't go in a Bundle. Setting it again by a FragmentManager lookup would spread the logic around. The parent payment screen is the natural owner and probably implements these interfaces, though that cast needs checking, because a wrong parent throws ClassCastException. I do the fallback in onCreate, before handler setup and any retries that use the callback. A test should re-create the fragment under a parent and check that card selection reaches the parent.